The code keeps its growable lists in a custom vector type (ObjVector, and ObjectList in another package). These are used for mobs, party members, skills, effects, targets and listener children. Carrying our own container adds code to maintain and makes the lists awkward to pass to standard library code. We want every one of these fields, parameters and locals to use the standard Java growable list, with behaviour unchanged.

In this client class, nextMobs holds mobs received since the last map message. On "map" it is handed to World.mobs and replaced with a fresh list. attack() and the private ids() helper take the mob and character lists, and ids() walks them by index with size() and elementAt(). I am moving to java.util.Vector<Object> because its API already has the names the code calls: elementAt, addElement, size, removeAllElements. That keeps every call site as it is. A typed generic list, or ArrayList, would mean rewriting those calls and adding casts across the bot loops. Vector is also synchronized, which probably suits a list filled on the socket thread and read from the BotManager thread.

The type has to change everywhere at once, because World.mobs is assigned straight from nextMobs and AutoTask's target lists feed attack(). So World, AutoTask, GameChar, BotManager, Static, ListenerGroup, HangBot, EventGroup and the FakeServer test helper all switch together. Other files that still use the old types need a look. Tests should confirm that a "map" message moves the collected mobs into World.mobs and starts a new empty list. They should also confirm that ids() still joins ids with commas and gives "-" for an empty list.